The EPG guide currently fills the whole screen, so it draws over the shell's continue-watching header. The guide should begin below that header, leaving the header visible, and pressing Up from the first guide row should reach it.

In EpgScreen the root Box takes fillMaxSize with no offset, so the date/time header row and the channel rows begin at the very top of the screen. The shell's continue-watching header probably occupies that same top area, so the guide covers it. Moving focus Up from the first row is meant to go to that header, and it is confusing when the header sits hidden under the guide. The simplest fix is top padding on the root Box. I use fhdPxToDp with 300 px so the value scales the same way as other layout measured against a 1080p design. I want the offset on the outer container, not on each row or on EpgLayout.timeHeaderHeight, so everything inside keeps its current spacing.

The shell side probably also needs a change. The header has to render and be focusable above the guide, and Up focus from the first row has to be wired to it. Both still need a look. A test should check that the time header starts 300 fhd-px down and that Up from the first row focuses the header.